The validation settings are getting new setter names, and setOcspEnabled and setCrlEnabled are being reused for other flags. The DO_NOT_CALL_OCSP_SERVICES and DO_NOT_DOWNLOAD_CRLS options must still turn off OCSP and CRL checking, and must not change unrelated chain-building flags.

Right now, when DO_NOT_CALL_OCSP_SERVICES or DO_NOT_DOWNLOAD_CRLS is set, this validator inverts the value and calls setOcspEnabled or setCrlEnabled on cpolicy. Today those setters write the flags that isOcspEnabled and isCrlEnabled read. The settings interface is being reworked so that setCrlEnabled writes the issuer-search flag, setOcspEnabled writes retry-with-issuers, setAiaEnabled writes the any-policy flag, and setFallbackEnabled writes strict OCSP. The old calls here would still compile, which is the danger. If cpolicy is such a settings object, as it probably is, the OCSP option would quietly change the retry behaviour and the CRL option would turn off issuer search, while revocation checks stayed on.

The fix is to call the setters that ValidationPolicy now declares for the revocation flags, setOcspEnabled2 and setCrlEnabled2. Keeping the old names and renaming the other setters instead is not open to me, because the interface change is decided elsewhere. AdocSignatureValidator and copyFrom need the same switch. The null case stays as it is: an unset option leaves the strict default. A test should set each option to true and check that isOcspEnabled or isCrlEnabled turns false, while isRetryWithIssuers and isIssuerSearchEnabled keep their defaults. It should also check that leaving both options unset changes nothing.